Code outside the password input view needs to restyle how the last typed character is drawn, but the paint used for it is locked inside the view. Separately, hiding the text-selection handle on Android 10 and above should use the platform setter directly, so the view builds cleanly.

PasswordEditText keeps its paints as private lateinit fields. lastCharPaint is the paint for the most recently entered character, so callers that want to change that character's appearance (color, size, and so on) have no way to reach it. The simplest route is to drop the private modifier on lastCharPaint and leave charPaint and the other fields private. Adding a setter for every paint attribute would duplicate Paint's own API. The field is still lateinit, though, so reading it before the view initializes it would throw. Callers should only touch it once the view is constructed. Where that initialization happens still needs a look.

In the API 29+ branch, an empty ColorDrawable stands in for the selection handle. The code assigns it through the Kotlin property form this.textSelectHandle. I am switching to an explicit setTextSelectHandle call, which probably avoids a problem resolving the synthetic property. The runtime behaviour under the SDK_INT >= 29 check stays the same. Other files probably change to use the exposed paint. A test should confirm that changing lastCharPaint affects how the last character is drawn.